The outer-pack scrap sheet has no test coverage. A user starts it from an order's outer-pack material manager, picks a grant that still has material left, enters a scrap quantity, a reason and a responsible department, then signs. If that flow breaks, bad or empty scrap sheets could reach the storage server, or the sheet could silently fail to be created. I want tests that drive the whole flow on a packing order. They should check what is sent on signing and which detail page opens afterwards. They should also check that a missing reason, department, chosen pack or quantity blocks submission with the right message.

The pack-jobs test class already drives packing screens end to end: it logs in, stubs server replies through StandIn, taps through fragments and inspects what was sent. Its last test checks that an over-quantity box save is refused with a toast and that no add request goes out. Nothing yet exercises the scrap sheet reached from the outer-pack manager. That flow has its own request shapes: the residue-grant lookup, the init task for the signer role, the responsible organizations, and the add call itself. A regression in any of these would go unnoticed.

I'll write one shared helper, since both tests need the same setup. It stubs the statistics reply, a single grant (id 61, receive 52, box BC-501, 20 of 30 left), an init task with a "报废人" signer, and one organization, 包装车间 with id 6. It reuses ProduceStepsJobsTest.openPackOrder and taps "包装包材管理". It expects OutPackManagerFragment, taps "添加报废单", and expects AddPackScrapFragment. Putting this in one place keeps the two tests short. It also lets the helper assert the grant lookup once: dataId 71 and packType 1, where 1 probably means outer pack. It checks that the table's first 包材编号 cell reads BC-501, and waits for the sign label, so every test starts from a loaded sheet. This needs cell, pick, sign and the Screens class, plus assertTrue, from the existing helpers.

The happy path chooses row 0 in the grant table and waits for "20个" to confirm the chosen row shows what is left. It then sets 5 in that row's et_weight, types the reason and picks the department. Next it scrolls to the footer and signs. I'll pin the whole add payload: dataId 71, orderId 7, packType 1, dutyOrganizationId 6, reason 压坏, packReceiveIds starting with 52, and a detail join with grantId 61 and scrapQuantity 5. The ids come from separate sources: the order, the grant and the picked organization. A mix-up between receive id and grant id is exactly the kind of mistake to catch. After that the detail fragment should open, ask for id 62, and show 未审核 for checkStatus 0.

The validation test runs the checks in the order a user would meet them. Signing an empty sheet should show inline errors for the reason and the department. With those filled in, it should toast that no pack was chosen. With a pack chosen but no quantity, it should toast that the quantity is empty. Finally, no add request may have gone out at all.

There are some edge details. The sign button seems to ignore repeat taps within a short window, probably a click debounce. So I sleep just over three seconds before each tap rather than depending on timing luck. The et_weight field lives in a recycler row at child index 1, probably after a header. I'm relying on that layout, so if the adapter gains another header the test will point at it. The footer only binds once scrolled into view, so I scroll to position 2 and idle before signing.

No production code changes here. This is coverage only, so if a test fails, the failure is a behaviour finding to look into, not something to adjust the assertions around.